The application component's accessors have misleading names. `getSettings()` returns the `RemoteConfigHelper`, `getUtils()` returns the `PreferencesHelper`, and `getCache()` returns the `AnalyticsLogger`. Anyone reading a call site, including the application and settings-screen tests, has to look up which object they are really getting. The mismatch has already spread into the activity component's provider adapters and their comments. Each accessor should be named after the type it returns, so that call sites can be read without cross-referencing.

Today `AppComponent` declares `getSettings`, `getUtils` and `getCache`, and `AppComponentImpl` backs them with `settingsProvider`, `utilsProvider` and `cacheProvider`. None of these names describe what they return. `ActivityComponentImpl` is worse: its adapter classes have names like `CacheProvider` for the `RemoteConfigHelper` and `AccessibilityProvider` for the `AnalyticsLogger`. A comment there exists only to explain that mismatch. The cause is plain naming drift, not behaviour. Every object is wired correctly, and the tests prove it by asserting `assertSame` between the component's getters and the fields injected into `SpoilersService`.

I could keep the old getters as deprecated aliases, or just add comments. But the interface is internal and every caller can be updated together, so aliases would only keep the confusion alive. Instead I rename the three interface methods to `getRemoteConfigHelper`, `getPreferencesHelper` and `getAnalyticsLogger`. I also rename the provider fields in both component implementations to match. The adapter classes become `RemoteConfigHelperProvider`, `AnalyticsLoggerProvider` and `PreferencesHelperProvider`, and the explanatory comment goes because it is no longer needed. The comment in `AppComponentImpl` about which getters the service shares instances with must name the new getters. The initialization order stays as it is, with the presenter factories still capturing adapters that were assigned first. Other callers of the old getters probably exist elsewhere and still need a search.

The tests should keep pinning down that behaviour is unchanged under the new names. `SpoilersApplicationTest` waits for `getPreferencesHelper().getDbPopulationVersion() == 3` after seeding. It checks that a second start inserts nothing, and that setting the version to 2 adds exactly one row. It asserts that the service receives the same `getRemoteConfigHelper()` and `getAnalyticsLogger()` instances the component hands out. `SettingsScreenTest` obtains its helper through `getPreferencesHelper()`.